The static dispatch helpers in BalanceBitcoinWithdrawalFragment take parameters named a1, a2 and a3. Those names say nothing about what is passed, such as the text view, action id and key event for editor actions, or the error text and progress flag for the other callbacks. The parameters should carry descriptive names that match what each one holds. Readers can then follow the callback wiring without looking up each target method. Behaviour must stay exactly the same.

Each static entry point, dispatchEditorAction, dispatchViewData, dispatchError, dispatchProgress and dispatchSuccess, takes the fragment as target plus one or more placeholder arguments and forwards them unchanged. The targets are onEditorActionListener, updateDataFromViewModel, errorHandler, onProgressChanged and sussesHandler. The only issue is readability. The a1 to a3 names hide meaning that the target methods already imply. I will rename them to match: v, actionId and event for the editor listener (the usual TextView.OnEditorActionListener names), viewData for the view data, errorText for the error, shown for the progress Boolean, and sussesText for the success message, keeping the existing "susses" spelling so it matches sussesHandler. dispatchPasswordClick already uses view, so it stays as it is.

Parameter names in Java are not part of the method signature, so callers in the dispatching callback classes need no edits. Types, order, return values and method names all stay the same. I am not renaming the dispatch methods or fixing "susses" here. Those would touch call sites and the handler itself, which goes beyond a naming cleanup. The other fragments and controllers with the same a1-style helpers get the same treatment so the pattern stays consistent. No new test is needed because behaviour is unchanged. A compile and the existing tests for these screens are enough to confirm that nothing shifted.